Finding back a certificate on this device does not work. Requests 1007, 1011, 1034 and 1037 only ask the server to send a code. The user then has no way to enter their account and that code, re-register, set a PIN and receive new certificates. Server replies are passed to JavaScript in the WebView, and probably no page there carries the flow forward, so the request stalls. Find-back should run start to finish on the SDK screen: account and verification code, re-registration, a six-digit PIN entered twice, then the certificate application. Cancelling at any step should report back to the caller.

Today MSSPMainActivity handles the four find-back requests identically: runRequest1007, runRequest1011, runRequest1034 and runRequest1037 each start a SendCodeTask and do nothing more. The comment on runRequest1007 describes it as the server sending the activation code again. Nothing afterwards collects input from the user. Every later step depends on SignetFactory.invoke, which evaluates a JavaScript function of the given name in the WebView, passing the reply's JSON quoted. That only helps if a page there defines the function. Probably none does for this flow, which would explain why find-back stalls after the code is sent.

The cause is that the flow's steps belong to an interface that is not driving anything. My fix is to run the steps natively on the activity and to have SignetFactory call back into it. SignetFactory already holds the context. When that context is an MSSPMainActivity, invoke forwards the function name and JSON to a new onStepResult method on the activity. It stops calling evaluateJavascript. I prefer this to building HTML pages for the WebView because the whole flow is two small forms. Dialogs keep it in one place, where the task results land directly. The class comment of the activity and the one in SignetFactory both need rewording, since they still describe the WebView as the host of the pages.

All four requests open the same dialog, with fields for the account and a numeric verification code. It has three buttons. The neutral button sends the code through the existing SendCodeTask. The positive button starts RegisterAccountTask with the account, the code, the webView and resultCode. The negative button reports E0001 through ErrorReporter, probably the cancel code the caller expects. The dialog is not cancelable, so a back press cannot leave the request hanging.

The registration reply comes back through onStepResult. I react to two names, setRegwithAuthCodeResponse and setregWithUserAccountResponse, by showing a PIN dialog. Any other function name is ignored. That dialog has two numeric password fields, each limited to six characters. On confirmation, the entered PIN must be exactly six characters long and must equal the second field. If it does, I fill a ParamActiveUser with that PIN and an empty otp, then start CertApplyTask with resultCode. Cancelling reports E0001, the same as at the first step.

Two edge cases are about AlertDialog behaviour. Any button set through the builder closes the dialog when clicked. The user will often need to press "send code" and then type the code, so the neutral button gets a null listener in the builder. Its real listener is attached through getButton after show(), which keeps the dialog open. The PIN dialog has the reverse problem. The positive button closes it even when the check fails, so on a mismatch I show a toast and call showPinSetup again for fresh fields. Because of the length filter, a user can type at most six digits, but may type fewer. The length check catches that case.

A test should start each of the four request codes and check that the account dialog appears. It should check that the send-code button starts SendCodeTask and leaves the dialog open. It should check that onStepResult with either registration name opens the PIN dialog, and that an unrelated name does not. Then it should check that a short or mismatched PIN reopens the dialog without starting CertApplyTask, while a matching six-digit PIN starts it. Finally, cancel on either dialog should report E0001 with the current resultCode.